The room view model hands its ListPartitioner base a BridgeHolder where the operation strategy belongs. The navigation model's operations therefore do not run the way they should. Each navigation operation should take effect right away when it is issued, so that going to a room behaves predictably.

RoomViewModel builds its ListPartitioner base from several parts: a RoomNavigationModel2 with kind 0, a BridgeHolder, Defaults.DEFAULT as the on-screen resolver, LifecycleState.DESTROYED as the final state, the simpleName() name and the parameters map. The second slot appears to be the operation strategy, and an app bridge object is the wrong kind of thing to put there. I am replacing it with Appyx's ExecuteImmediately. That strategy applies each operation as soon as it arrives, with no queueing or deferral. A queueing strategy would also fit the slot, but nothing in this model calls for ordering between operations, so ExecuteImmediately is the simplest correct choice. The BridgeHolder import goes and the Appyx import comes in.

Defaults and LifecycleState now live in the state package as their own enums. I still need to confirm they resolve from app.room.ui2 and that ListPartitioner's constructor accepts this strategy type. I should also check whether anything else relied on this view model owning a BridgeHolder. A test should check that a navigate call on a fresh RoomViewModel reaches RoomTarget straight away. It should also check that elements in DESTROYED are reported as off screen.